When the logged-in screen opens with an app state it does not map to a fragment, a forced status check can try to switch to a fragment that was never set. The "paused" state is also sometimes not recognised. Both cases should be handled cleanly, showing no fragment rather than failing.

In doStatusCheck, newFragment starts as aCurrentFragment, and the state is only acted on when it is not "paused". That test uses != on the String returned by STATUSMANAGER.getAppState, so it compares references. A "paused" value built at runtime rather than interned would fail the test and fall through into the state handling. I'll compare by value with equals, as the other state checks already do. Probably getAppState never returns null; equals on a null would throw here, and that needs a look.

The second problem appears before any fragment exists. aCurrentFragment can be null, and an unlisted state leaves newFragment equal to it. With _forceSwitch true, switchFragment then gets null. I'd rather guard the call than pick a default fragment, because "keep the current one, or none yet" is the documented intent, and I'll update the javadoc to say so. Tests should cover a forced check with an unknown state and no current fragment, and a runtime-built "paused" string.